The live-class awards tests only check that the class screen opens the awards screen. Nothing covers what happens on that screen or what happens after it. We want tests for two stories. In the first, a teacher's crown flies to Lily and lands open in her place. The class then gets her video back, and the next awards screen shows the crown she won. In the second, the teacher ends the class while the awards screen is up. Lily has to rate the class, low ratings need words, the backend stores the rating, and the class screen closes. These are real user flows and they are untested today.

Right now `openAwards` publishes a type-1 mode message on topic 410. It takes the class screen's next started-for-result activity, asserts that this is `AwardsActivity`, and builds that activity from the intent. The started intent lives only in a local variable, so nothing can later send the awards screen's result back to the class screen. That is why the tests stop once the awards screen is up.

A second concern comes with opening the awards screen twice in one test. Robolectric probably keeps started activities for the whole application. The home screen's start of the class screen may then sit ahead of the awards start in that queue. The code's own comment on this is mine, and I still need to check it in practice. Either way, asserting on the first popped intent is fragile. Instead I will keep polling with `PadLogin.until` and skip any intent that is not for `AwardsActivity`. The lambda returns the intent only when it is null or matches the awards class, so until keeps polling past foreign intents. I store the match in a new field so it can be used again later.

That stored start feeds a `backToClass` helper. It waits for the awards screen to finish, then calls `receiveResult` on the class screen's shadow with the result code and result intent. Then it restarts and resumes the controller and settles. This follows the real lifecycle more closely than calling `onActivityResult` by hand. It also means the class screen's own handling is what restores the video or finishes the screen.

The crown flight needs animations to run. The flying view is `iv_move_left`, which probably chains animations, with one's end starting the next. Robolectric does not drive frames, so I need a small loop. It samples the animation's transformation, passes two seconds of clock, samples again, and settles. It stops when the view has no animation or the animation has ended. I cap it at ten rounds so a looping animation cannot hang the test. Once the loop is done, I check that the view's drawable was created from `layer_crown_open`. That is the visible sign the crown opened in her place.

For the first test I want several checks. Lily's video surface leaves `rl_me` while the awards screen shows the student and teacher surfaces. After the crown and a type-0 mode message, the result code is `TEACHING_BACK_RETURN_RESULT_CODE` and the class screen is not finishing. Her video is back in `rl_me`. A second `openAwards` then shows `iv_ph_top_left` as visible, which is what makes the second-start filtering matter.

For the second test, a 104 message brings up the `EvaluateDialog`. Committing with no stars shows the no-stars toast. Dragging the rating bar to about two stars and committing shows the below-three toast, and the backend has no comment yet. After words are entered, the backend stores a score of 2 with those words. The dialog closes, and the awards screen finishes with `TEACHING_BACK_FINISH_RESULT_CODE`. After `backToClass`, the class screen is finishing. I also need the imports for the animation classes and `ImageView`.